The list page size is written as a literal 10 in several places: the PageSize request field, the "^"-joined sign string, and the check that turns load-more off. These copies can drift apart and break signing or paging. One shared page size should govern all three everywhere.

In MenuFragment the nearby request hard-codes 10 in three spots. PageSize is sent as 10. The sign string is built as latitude^longitude^pageIndex^10. The response handler calls loadCompleted when getTotalRows() is at most 10, and otherwise calls setPage with the page index and total. These must agree. If the sign differs from the sent PageSize, the signature no longer matches the request. If the threshold differs from the real page size, load-more shuts too early or stays on when it should not. Other screens repeat the same literal: orders, expense and recharge records, vouchers, and order confirm.

I will route all of them through Constant.PAGE_SIZE. It takes the value 10, so the request and sign stay identical. A per-class local field would not solve the cross-file duplication. Comments that say "10 matches PageSize" become stale, so they should be updated where they are touched. A test should pin down three things. With the size set to 10, the sign string and PageSize are unchanged. A total exactly equal to the page size still counts as a single page. One row more goes through setPage.